Screens that take typed input, such as the new taxi place search, need to open the soft keyboard when a field gets focus and close it after a choice is made. Today every caller would have to talk to the input method service itself. A shared way to do this is wanted in DialogHelper.

DialogHelper already gathers small UI conveniences that take a View: toasts, snackbars and messages. None of them deals with the soft keyboard. The taxi screens that are coming need it, for example when a place is picked from the search results. The natural home is DialogHelper, next to showSnackbar. I'm adding two static methods there that get the InputMethodManager from view.getContext() instead of putting that lookup in each activity or fragment. For showing, I pass SHOW_IMPLICIT to showSoftInput, so the keyboard opens only as a gentle request that the system may decline. For hiding, I call hideSoftInputFromWindow with the view's window token and flags 0.

There are edge cases. showSoftInput probably only works if the view can take input focus and already has it. The window token is null when the view is detached, and hiding then does nothing. A test should check that hiding after a selection really closes the keyboard, and that showing on a focused EditText opens it.